The marker settings holder in app.map.overlay is named Marker2, which says nothing about what it is and reads like a leftover. It is a plain bag of options for one billboard marker. It should carry a name that says so, everywhere it is used, so the code reads clearly.

Today Marker2 is a plain holder of public fields with getters, built by a static fromMap that reads the Flutter method-call map. Layer data classes keep List<Marker2>, the abstract LayerData.getMarkers returns that type, and BMapController and MarkerLayer pass it around. The name does not describe the class, so it is renamed to MarkerOptions. That fits the BalloonPopupOptions and LineOptions holders already in the package. A wrapper or a subclass would leave two names for one thing, so a straight rename is the better choice. While in the constructor, I also rename the billboardOrientation and billboardScalingMode parameters to match the index fields they set.

The rename touches several places: the import and field type in ClusterLayerData, the fromMap call in its constructor, and the override of getMarkers. VectorLayerData, RasterLayerData, LayerData, BMapController and MarkerLayer need the same edits. Other files probably reference the class too and still need a look. Nothing in behaviour should move. ClusterLayerData.getMarkers still returns the live list, and fromMap keeps its null handling. A test only has to confirm that everything compiles and that fromMap on a sample map gives the same fields as before.